Layouts emitted through the composable lambda wrapper do not follow the usual node sequence when they recompose. As a result, content under them probably stays stale after the first pass: an expanded tip card keeps its height, and a countdown ring stops moving. Those nodes should be reused and updated on recomposition the same way Compose handles them.

In both emission sites of `ComposeLambdaWrapper`, the code calls `stubComposer.useNode()` before checking `inserting`. It then creates the node when inserting, and otherwise calls `skipCurrentGroup()`. That is not Compose's pattern, which is `startNode()`, then `createNode(factory)` when inserting, else `useNode()`. On the reuse path the code jumps over the node's group instead of entering it. It then runs `reusing = false` and `Preconditions2.initialize` against the wrong position, so the subtree probably never gets refreshed. `skipCurrentGroup` is also being narrowed elsewhere to skip a pending defaults group, so relying on it here would get even less predictable.

The fix is to restore the standard order at both sites, which are identical, and leave the insert branch as it is apart from the leading `startNode()`. I will not add a special case inside `skipCurrentGroup`, because the bug is in the calling sequence. Tests should check that tapping a tip's toggle makes its card taller, and that the countdown frame differs after time passes.